The natural-breaks (Jenks) classification code is hard to read and review. Its dynamic-programming tables and loop variables have opaque names such as matrix1, matrix2, i3, i4 and valD, so the comments must explain what each one means, and the backtracking step that turns the tables into break values is hard to check. The quantile breaks also carry a redundant cast. I want the code to read clearly, with names that say what each table and index holds, while the breaks it produces stay exactly the same. Other classes are getting similar naming and readability cleanup.

The Jenks routine fills two 1-based tables of size (n + 1) by (k + 1). matrix1[l][j] holds the lowest sum of within-class variance when the first l values are split into j classes. matrix2[l][j] holds the 1-based start index of the last class in that best split. For each end position l, the inner loop grows a candidate last class one value to the left. The index of that new value is i3. It keeps running sums s1 and s2 and a count w, and computes v = s2 - s1*s1/w as the squared-deviation sum for values i3..l. i4 = i3 - 1 is where the previous classes end. When i4 is not zero, it relaxes every class count j from 2 to k. Afterwards the code walks back from idx using matrix2 to read off each break as the last value of the preceding class.

Nothing here is broken. The trouble is that the names carry no meaning, so the comment above the tables has to supply it, and the backtracking line data.get(Math.max(0, matrix2[idx][i] - 2)) cannot be checked without looking it up. I want varianceSums and classStarts for the two tables, start for i3, prevEnd for i4 and value for valD. With these names the relaxation reads as "the variance of start..l plus the best cost of the prefix ending at prevEnd", and the walk back reads as "the break is the value just before this class starts". I also update the comment to use the new names.

I am keeping this a pure rename and am not restructuring, for example into prefix-sum arrays or 0-based tables. The 1-based indexing, the >= comparison that lets a later (leftward) start win ties, the POSITIVE_INFINITY initialisation for rows 2..n, and the Math.max(0, ...) clamp all decide which breaks come out, including on tied or duplicate data. Changing any of them risks different output. For the same reason the tie-breaking and the l-loop order stay untouched. In the quantile method I drop the cast on k in (double) i / (double) k. Because (double) i is already a double, k is promoted anyway, so pos keeps its value and the comment's example (5 values, k = 4, breaks at positions 1.0 and 4.0) still holds.

This is part of a wider naming cleanup. The legend painter's parameter is renamed to canvasHeight, and a diameter variable there is no longer called r. The error image uses Font.SANS_SERIF instead of the literal string. Callers of the Jenks routine need no change, because its signature and return type stay the same. I still need to look at whether any other code copies the same matrix1/matrix2 naming.

A test should pin the output, not the internals. For a small sorted input with clear clusters and a given k, it should check the full list of Jenks breaks, including that the last break equals the maximum value. It should include inputs with duplicate values so the >= tie-breaking is covered. For quantiles, the five-value, k = 4 case from the comment should give breaks at ranks 1 and 4. Running both before and after the rename should produce identical lists.